The fling test in PhotoGestureTest only ever flings leftward, so it never shows that a flung, zoomed photo can move both ways. It also never checks that the photo stays inside its bounds when it stops. The fling step should be adjustable in direction and size. The first fling should confirm that the photo's right edge is still past the view's width after it settles. The second fling should go the other way.

The current fling helper sends a down at x 200, then four moves 10 ms apart, each 10 px further left, and an up at 160. It can only produce one leftward drag. In flingMovesThePhotoFurtherThenStopsAndAPageChangeStopsIt both flings therefore go the same way. The test asserts that left keeps decreasing and then stops, but a photo that overshot its edge would also pass. I want to parameterise the drag by a per-step offset, applied every 10 ms, starting from the double-tap point at x 160. The down then becomes simply the i == 0 iteration of the same loop, and the up lands at 160 plus four steps. That is simpler than adding a second helper for the opposite direction.

The first fling uses step -5 and keeps the leftward checks. After it stops I also assert that drawn().right is still greater than photo.getWidth(), so the fling must not drag the zoomed image past its right edge. The second fling uses step 5 before the page change. Flinging rightward from a position already moved left should give motion that the page change then has to halt. The assertions after setCurrentItem probably stay valid, but they still need a check against the new direction.